The ad image loading path still reports failures with the internal core error type, while the UI-facing callbacks are meant to work with the UI layer's own error type. The image loader, the listener interface and the request callback should all agree on the UI error type, so that UI code can handle load failures without depending on core internals.

Today p3 fetches the image on HttpClient.executor through HttpClient.client. When the response is unsuccessful or has no body, it builds an ErrorInfo from the response code and message. When an exception is thrown, it builds an ErrorInfo with -1 and the exception message, wrapped in String.valueOf so that a null message becomes the text "null". The result is posted to the main thread through MainHandler, and a non-null failure goes to callback.onError. AdEventListener.onError and AdRequestCallback.onError both take ErrorInfo. The fix is to switch all three to ad.ui.common.util.error.RequestError together. Changing only p3 would leave callback.onError with a mismatched argument type, and I don't want a translation layer when each construction site has exactly the code and message RequestError needs.

The construction logic stays the same: same codes, same messages, the null-body branch, and AdRequestCallback still returning silently on a null error or missing render listener. I still need to check the other implementers and callers of AdEventListener and whatever reads the error on the listener side. A test should pin down that a non-2xx response produces a RequestError with that status code and message, that a thrown exception yields code -1, and that success delivers the bitmap with no error.